The file helpers are split across two classes, FileUtils2 and FileUtils, in com.sankuai.xm.base.util, and callers reach for one or the other for the same kinds of operations. Callers such as the database export should use a single FileUtils class, so there is one place to look for file helpers.

Today the database export zips the parent folder of the database into a db.zip one level above it through FileUtils2.zip, then hands that path to the FileManager uploader. The same FileUtils2 import shows up in FileManager for the cache directory, in the download task for exists, delete, createFile, move and length, in the video loader for streams and file size, and in a JS handler and the dev tools activity. I want every caller on FileUtils, so the second class has no users left. I am not adding wrappers or forwarding methods in FileUtils2. Those would keep both names alive.

What has to change is the import and each call site. I still need to check that FileUtils offers zip(String, String[]) and each other method these callers use, with the same signatures and behaviour, for example the append flag on openOutputStream. A test of the export should confirm that db.zip is still created beside the folder, not inside it, and is then passed to upload.